The rune altar's crafting code stores the rune count twice: once in an immutable value that is never read after being copied, and again in a mutable counter with an unclear name. Tidy this so the stack-splitting loop reads plainly, without changing how many runes the player receives.

Right now `amountOfRunes` holds the result of `getAmountOfRunes(essence, player, rand)`, and then `amtR` copies it straight away. The loop only works on `amtR`. Each pass builds an `ItemStack` of `runeKit.rune` sized at `min(amtR, 64)`, subtracts that stack's count and adds the stack to `inv`. `amountOfRunes` is never used again, so it is just noise, and `amtR` is a cryptic name. I'll collapse the two into a single `var runesLeft`, initialised straight from `getAmountOfRunes`, and keep the loop body as it is.

The behaviour stays the same: stacks are still capped at 64, the last stack takes the remainder, and a count of zero or less still adds nothing. Essence consumption and `applyAll` are untouched. A test should give a rune total above 64, for example 130, and check that the stacks come out as 64, 64 and 2. It should also check that a count of zero adds no items.